The credit ranking screen still calls the list adapter through unreadable method names and imports HttpRequester from an old package location. The other list fragments are moving to the readable adapter API and the relocated network class. This screen should follow, so it keeps compiling and reads clearly, with unchanged behaviour: the empty placeholder and the refresh after data loads.

Today CreditRankFragment imports HttpRequester from app.common.net. It sets the empty view with adapter.ʻˏ(R.layout.view_empty, parent) and redraws the list after refresh with adapter.ˋ(). I can't tell what those names mean from the names themselves. The sibling fragments (StudyRecordFragment, DongtaiListFragment, NoticeFragment) are switching the same calls to setEmptyView and notifyDataSetChanged on BaseQuickAdapter, and they import HttpRequester from app.net. If this file is left alone it will probably stop compiling once the old package and method names go, so I make the same substitutions here rather than add a shim or alias.

This fragment has no item click listener, so unlike the siblings it doesn't need the BaseQuickAdapter import or the OnItemClickListener change. The refresh callback still calls finishRefresh before notifyDataSetChanged, and load-more stays off. I should still check that CreditRankAdapter extends the renamed base adapter. A simple check is that the ranking list shows view_empty when no items come back and fills in after a pull-to-refresh.